When the screen rotates while an alert dialog is open, such as the password-reset confirmation, the dialog comes back with no message, no buttons and no listeners, and the user cannot close it. After recreation, no empty, uncloseable dialog should remain on screen.

AlertDialogFragment is configured entirely through public fields that the static factories fill before show(). Nothing saves those fields. When the framework recreates the activity, it restores the fragment through the no-arg constructor, and onCreateDialog then builds a dialog from default values. The message, buttons and listeners are all missing, so the dialog has nothing to dismiss it with. Persisting every field into the instance state would not work, because listeners are callbacks into the old activity and cannot be saved. So I'll treat a non-null savedInstanceState in onCreateDialog as the signal that this is a restored instance, and call dismiss() there. The class comment also needs updating to say that onCreateDialog closes such a fragment.

onCreateDialog still has to return a Dialog after dismiss(), so the rest of the method keeps running. It has to cope with the default field values. I also need to check that the dismiss path handles the fields being already null or default, since dismiss nulls them. The test should open the confirmation in RecoverPasswordActivity, recreate the activity, and assert that no AlertDialogFragment is left with a showing dialog.